When someone signs in from the new dashboard, the dashboard data fetched right after login is cached under the wrong user id, probably the one the screen had before login. The signed-in user then has no cached copy under their own id, so their dashboard is not found for them later. After a successful sign-in from the dashboard, the refreshed data should be stored under that user's id, and exactly once.

In DashboardFragmentNew, the login result handler calls refreshViewModel and, on success, either pops the login screen or opens the fragment saved before login. A fetch then runs, and saveDashboardData stamps what it writes with the fragment's userId field. Nothing in this handler updates that field. It probably still holds whatever was set when the fragment was created, which for a signed-out visitor is not the new user's id. The data is then filed under a stale id.

My fix is to set userId from UserUtils.getLoggedUser().getId() in the success branch, before the fetch, and only when a logged user is present. If no user is present, the old value stays. I considered having saveDashboardData read the logged user itself each time. Updating the field at the moment of login keeps one place deciding whose data the screen represents. It probably also avoids stamping a response from a request started before login with the new id. Other uses of userId in the fragment still need a look to confirm they expect the updated value.

The test starts MainActivity signed out with location granted and waits for btnLogin. It opens login, taps the Facebook button, idles the main looper, and signs in as "ana". Once "Ana" appears on screen, it takes her id from UserUtils. It then waits until Realm holds exactly one DashboardData row with that userId. That rules out a missing row, but not a duplicate save that lands after the count first reaches one.